Tapping a link inside a text view gives no visual feedback: the pressed link is not highlighted and the gesture is probably not treated as a span tap at all. The touch listener only looks for one particular span type, while the project's links are ordinary Android clickable spans. Pressed links should light up in their own link colour, or in the current theme's pressed/selected background colour when they have none. A pending long-press selection must still be cancelled on release. This matters because tappable text currently feels unresponsive and out of step with the theme.

Right now SpanTouchListener, on ACTION_DOWN, asks the text for spans of type TouchableSpan, walks them in order, and takes the first one whose half-open range contains the touch offset. It then casts that span to LinkSpan to read its colour, falling back to ThemeColors.Companion.getPalette().hoverColor when linkColor is null. On release it hands the event to SpanSelector and cancels selector.pendingTask, which it holds as a SelectionRunnable.

The problem is the lookup type. LinkSpan extends android.text.style.ClickableSpan, so a query for TouchableSpan does not return link spans, and nothing in the text is highlighted. The simplest fix is to query for ClickableSpan, which matches what the links really are, rather than adding another marker type to LinkSpan. The fallback colour also moves to ThemeHelper.Companion.getInstance().selectedBackgroundColor so that a link with a null linkColor is pressed in the theme's selected background. SpanSelector.pendingTask is probably typed as a plain Runnable now, so the local that holds it must become a Runnable for the removeCallbacks call to compile. I should check the other callers of pendingTask for the same type.

There is one edge case I have to keep in mind. Widening the query to ClickableSpan means any clickable span can be hit, including ones that are not LinkSpan, such as URLSpan. The existing comment already says the cast to LinkSpan throws for those. I need to look at every text that reaches this listener to see whether non-LinkSpan clickable spans can appear there. If they can, the cast should be guarded instead of trusted. The spans == null check and the first-match rule stay as they are. Overlapping spans still resolve to whichever one getSpans returns first.

A test should press inside a LinkSpan with an explicit linkColor and assert that colour is used. It should then press one with a null linkColor and assert the theme's selectedBackgroundColor is used. Another case should check that a touch at the span's end offset does not count as a hit. Finally, releasing should leave selector.pendingTask null, with its callback removed from the handler.